Playlists, tracks and the links between them exist only as in-memory records passed through Bundles and Intents. They are lost when the app exits. They should be stored in a local Room database so playlists and their contents survive restarts and can be queried.

PlaylistModel is a mutable Parcelable whose public fields, starting with playlistId, go into equals, hashCode, toString and the parcel. Nothing lets Room store it. I want it to become a table of its own, with playlistId as the key. Room requires a non-null primary key column, so playlistId needs @NonNull alongside @PrimaryKey. TrackModel gets the same treatment keyed on trackId. PlaylistDetailModel becomes the join table, with a composite key on both ids and cascading foreign keys to both parents. The foreign key into PlaylistModel only works if playlistId is that table's primary key or has a unique index.

I'm keeping the existing class and its Parcelable contract instead of adding a separate entity type. That avoids copying fields back and forth. Room should map the public fields directly, but I still need to check how it picks a constructor and whether the static CREATOR causes trouble. The database class, the DAOs and any existing code that leaves playlistId null also need a look. A test should insert a playlist, read it back equal by id, and check that deleting the playlist cascades to its detail rows.